The constructor of AuthorizationConfig takes the authorization session repository under the name `acr`. That is the one dependency nearly every session use case receives, and the name says nothing about what it is. Its neighbours have readable names such as `authSessionGenerator`, `credentialRepository` and `refreshTokenRepository`. The doc comment even calls it "the same repository acr". I want the parameter to read as what it is, everywhere it appears in the constructor, so the wiring is easier to follow and review. The order of construction and the instances each use case receives must stay exactly as they are now.

The constructor wires up the authorization use cases in a fixed order, and one parameter is at the centre of most of them: an AuthorizationSessionRepository named `acr`. It goes to CreateAuthSessionUseCase, the error, expire, limit, pending, confirm and success use cases, and FindPendingAuthSessionByAuthDataUseCase. It also goes to FindPendingOrCreateAuthSessionUseCase, the find-by-id and force-find use cases, and every DeleteAuthSessionUseCase. Those deletes also capture it in lambdas that call `findById`, `findByLoginDetailsInDay` and `findByClientInfoInDay`. The constructor's doc comment refers to it by the same short name.

The problem is readability. It is unclear what `acr` stands for. Every other parameter in the signature is spelled out, for example `authSessionGenerator`, `passCryptographer`, `findCredByEmail`, `credentialRepository` and `accessTokenRepository`. So the repository that matters most is the one a reader has to decode. In a long constructor where much of the reasoning is "which instance goes where", that costs attention.

I'll rename it to `authSessionRepository`. It pairs naturally with `authSessionGenerator` and with the `AuthSession` prefix the use case classes already use. A longer name like `authorizationSessionRepository` would echo the type exactly, but it would push several already long lines further out, such as the CheckAuthLimitForLoginDetailsUseCase call. A shorter `sessionRepository` would blur the line with the refresh and access token repositories. I'm also not introducing a field or a local alias. The constructor uses the parameter directly today, and a pure rename keeps the behaviour obviously identical. The doc comment changes along with it, so it names the same identifier the code uses.

A few details need care. The lambdas passed to DeleteAuthSessionUseCase capture the parameter. Renaming keeps it effectively final, so the captures are unaffected. I have to make sure no field or other local in the class is already called `authSessionRepository`, because the parameter would silently shadow it. I also have to confirm that nothing in the part of the constructor between the phone-number authorization and the refresh-token wiring still refers to `acr`. Any leftover occurrence would fail to compile, which at least makes a miss loud rather than subtle. The construction order stays untouched, which matters because the comments rely on it: createAuthSession must exist before the find-or-create use case, and limitReachedError before findPendingAuthSessionByAuthData.

Callers pass arguments positionally, so no call site needs to change. If this class is instantiated by a dependency-injection container, resolution is probably by type. That still needs a look, because some setups fall back to parameter names when several beans share a type, and a rename could then change which bean is chosen. No other file is expected to need edits.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass unchanged. A useful test to keep or add asserts the invariant the doc comment promises: that the session-touching use cases built here all share one repository instance. For example, it can pass a recording fake repository into the constructor and check that creating a session and then deleting it by id both go through that same fake. It should also check that deleting by an unknown id still raises AuthorizationSessionNotFoundException.